The track list's "analyze"/separate speed-dial action opens the stem separation screen for the whole project (playlist) rather than for the song the user actually has loaded. Separation works on a single song, so pressing it should act on the currently loaded track. When no song is loaded yet, the action should do nothing. This matters so that the user gets stems for the song they are listening to.

Right now `onSpeedDialAction` handles `menu_item_analyze` by calling `library.analyze(selectedId)`. `selectedId` is the project UUID that `bindState` stores from `clip.projectUuid`. That is the playlist's id, not a song's. The `Selector` interface is moving to `analyze(UniqueId songId)`, and the host builds the split screen straight from that id. So the controller has to hand over a song id. It already learns which entry is loaded through `onItemClick(TrackEntry, Mixdown)`, which also sets the highlight and the navigation bar. I will remember that entry in a new `loadedEntry` field and pass `loadedEntry.getDefaultRange().getId()`. Keeping `selectedId` and mapping it to a song would not work, because a project holds many songs.

On edge cases: `onItemClick` can be called with a null entry to clear navigation. That resets `loadedEntry` to null, so analyze falls back to doing nothing. The method still returns false on every branch. `selectedId` keeps serving sort and item updates, so its comment should no longer mention analyze. A test should load a song, trigger the action, and check that the split screen opens for that song's default range. It should also check that nothing opens before any song is loaded. Whether the host shows the purchase screen instead while locked probably needs checking separately.